In settings, the login and sign-up section goes the wrong way. It is hidden when the device has no account and stays visible once the user has one. It also never reflects a sign-up or log-in made after the screen opened. It should hide exactly when an account exists, and follow account changes as sync events arrive.

Right now onViewCreated loads the Account once, before the observer on getSynchroRunning is registered. Every later emission reuses that captured object, so an account created or logged into after the fragment is built is never seen. On top of that, the check is backwards. It hides ACCOUNT_CONNEXION when hasNoAccount returns true, which means users without an account lose the very section they need to sign in. The old comment ("if not, hide") describes that same inverted intent.

I will move Account.loadAccount inside the observer so each event reads the current shared prefs, and negate the condition so the section hides only when an account exists. This matches how the sync row action reads the account at tap time. The try/catch around requireActivity stays in place. A test should pin down two cases: a fresh install, where the user id is -1 and hasNoAccount is true, keeps the section; saving an account and then emitting a sync event hides it.